The report-abuse screen still depends on the app's own activity wrapper and on the old locations of the shared URL/config helper, the splash screen's language value and the application's user field. Those are being retired across the app, so this screen no longer builds alongside the other activities. It needs to follow the same structure while keeping the chosen language and signed-in user state working.

Today ReportAbuseActivity extends HostActivity and imports ApiUrls from the config package. In onCreate it reads SplashActivity.language to set the locale, falling back to ApiUrls.DEFAULT_LANGUAGE. It copies AppController's userToken into its own userToken, which the submit handler reads; that field stays null for a logged-out user. The other activities (comments, reviews, profile image) are moving to AppCompatActivity, api.ApiUrls, SplashActivity.langLocale and AppController's userId. Once the old names go, this class no longer compiles, so it has to move with them.

I use AppCompatActivity directly rather than keeping a thin local base class, to match the sibling screens. Nothing here calls a HostActivity-only helper the way CommentActivity's setToolBar did, though I still need to check the rest of onCreate for any. The local field keeps the name userToken because the submit handler reads it through the activity, but its source becomes AppController.userId. I need to confirm that userId is still null when no one is signed in, so a logged-out report behaves as before. DEFAULT_LANGUAGE is kept as is, even though some siblings use defaultLanguage. A test should check that the screen builds, applies the language saved by the splash screen or falls back to the default, and leaves userToken null for a logged-out user.